The sticker tab of the material library does not build any more. Several things it depends on were renamed: the layout views for the tab strip, the sticker grid, the pull-to-refresh container and the included empty view, the load-more listener API of the list adapter library, the event bus method that removes sticky events, and the shared state classes for category lists and item refreshes. The sticker screen should compile against these names again and behave exactly as before. That covers refresh, paging, the empty and no-network placeholders, category switching and consuming the sticker jump event.

Right now the sticker fragment reads its views through the generated binding as stickerTabList, stickerList, refreshLayout and emptyInclude. The include exposes clEmpty, desc and imgEmpty. The load-more footer is wired with a LoadMoreModule.OnLoadMoreListener and switched on with setAutoLoadMore(true). The sticky jump event is cleared through removeStickEvent. The category observer matches on StickerCategoryState.Init, Success and ListFail and reads listValue. The item observer matches on StickerCategoryItemState and reads itemValue. Those names have probably moved in the layout XML, the adapter library and the shared view-model types. The neighbouring font fragment and the material lib fragment are being moved to the new names in the same pass, so this file is the one left pointing at names that no longer resolve.

I could put compatibility aliases back in the shared code: deprecated forwarding methods on the event bus, typealiases for the old state classes, or old ids kept in the layout. That would leave two vocabularies for the same things. The other fragments already use the new ones, so the cleaner fix is to rename the call sites here. The binding becomes rlvStickerTab, rlvRecommendSticker, swipeRefreshLayout and includeEmpty, and the include exposes emptyLayout, tvEmpty and ivEmpty. The footer listener implements TrailingLoadStateAdapter.OnTrailingListener, and auto-loading becomes the isAutoLoadMore property. The event is cleared with removeStickyEvent. The states become MaterialListState.Init, SUCCESS and ListFail carrying list, and ItemRefreshState.Init and RefreshItemSuccess carrying item. On the sticker list states, the list and error are probably now read through getList() and getErrorValue(). The font fragment already reads its list through getList().

The control flow has to stay identical. The guard that only removes the sticky event when isSticky is true stays. The tab tap still goes through the view model's item update before selection and reload happen. A non-empty later page arriving into an empty grid still replaces the contents without advancing the page. The empty view still shows "暂无贴纸" or "暂无网络" depending on the branch. Every place that stops the spinner still does so: the API error effect, category success and failure, list success and failure, and onResume. onDestroyView still clears the listener, adapters and layout managers on both recyclers.

There are a few edge cases I should not disturb. The cast of item.second to MaterialTabData? can still throw, and the existing catch still logs it. The footer's isAllowLoading override has to match the new interface's signature, so I need to check the rest of that listener for any method whose name or shape differs in the trailing API. The Timber tags still mention StickerCategoryState. They are only log text, so I leave them as they are rather than mixing cosmetic edits into a rename.

Beyond this file, I still need to confirm a few things. The sticker layout XML should define exactly these ids. The empty include should use emptyLayout, tvEmpty and ivEmpty, the same ids the font fragment's empty binding uses. MaterialListState really spells its success case SUCCESS while the other cases use normal casing. The sticker list state types actually expose getList() and getErrorValue(). Kotlin would normally let me write .list for such a getter, but I will follow the accessor as declared.

For verification, the first bar is that the module compiles. After that I want a check of the sticker screen. A pull-to-refresh with no categories should reload the categories. A refresh with a category selected should restart from the first page. Scrolling should trigger the trailing load. A failed page should show the error footer and, when the grid is empty, the no-network placeholder. A sticker jump posted from the material lib fragment should select the target tab and then be removed when it is sticky.